Many names in the aquarium game screen, and the Game fields it reads, say nothing true about what they hold. Some point the wrong way: the pause menu is called `dialog`, the high-score name entry is called `pause`, the loading bar is reached through `resultsScreen`, and the game mode is called `sceneStep`. The flag for the new-deck unlock notice is called `needsRedraw`. This makes the screen hard to read and easy to break when editing it. The names and comments should say what each thing really is. Behaviour must not change at all.

The aquarium screen keeps two overlay screens as fields. A MenuScreen named `dialog` opens on '#' or on the command button, and its `show()` is followed by `layoutHud()` to move the bars off screen. A HighScoreScreen named `pause` is opened with `open(highScore, score)` when `scoreRank()` returns a rank of zero or more. So the object called `pause` is really the name entry, and the object called `dialog` is the pause menu. I plan to rename them `pauseMenu` and `nameEntry`. Anyone reading the draw and key code today gets the wrong idea of which overlay is which, and that is the main harm.

The same kind of confusion comes from the Game fields. `sceneStep` decides single play against BrainBattle against two players. Mode 1 drives player 1 through `updateTurn`. Mode 2 forces a 12-second turn. Mode 0 keeps score and counts moves. `needsRedraw` is set just after a stage unlock is saved, and it makes the screen draw `drawBottomBar` in place of the game until key 8 or a tap on the text bar. That is the new-deck notice, not a redraw helper. The Game class also lists its screen fields under the wrong types and roles: `resultsScreen` is the ProgressScreen used for "Loading". I will rename these in Game to `gameMode`, `showingUnlockNotice`, `drawUnlockNotice` and `loadingScreen`, and update every use here, including the comments that talk about "scene step".

I could keep the old field names and only add comments. But then the wrong names would still sit at every use site, and a comment in one place does not fix a misleading name in forty. A plain rename is mechanical, and the compiler catches every missed reference, so it carries little risk.

Behaviour must stay exactly the same. The order of checks must not change. In `draw` and `keyPressed`, the unlock notice comes first, then the pause menu, then the name entry. In `pointerPressed`, the name entry is checked before the pause menu, and that order stays as it is. `reset()` still nulls both overlays, `createInput()` is still called on the HighScoreScreen when the scene loads, and `deactivate()` is still called on the MenuScreen when a new deal starts. I must keep every comparison on the mode value unchanged: `== 0`, `!= 0`, `== 1`, `!= 1` and case 2 of each switch. The unlock rules stay as they are. Stage 3 needs a mode-1 win on difficulty 2, and stage 2 needs a streak of exactly 4 in mode 0.

Other code has to follow. TitleScreen and OptionsScreen also read `needsRedraw`, `viewport` and `resultsScreen`, so they need the same renames. In Game, `viewport` becomes `transition`. The title screen's help and scores flags also get names that match what they show. Every other reference to the old Game field names across the project still needs a look. In particular, whatever sets the game mode from the menu, and any use of `sceneSubstep`, which becomes `newScoreRank`.

For testing, a rename like this is best checked by a clean build with no references to the old names left. Then come behavioural checks. Pressing '#' during play opens the pause menu. A high score opens name entry. Winning a hard BrainBattle game the first time shows the new-deck notice, which is dismissed by key 8 and by a tap on the text bar. In the demo, a press after the game ends still brings up the Loading bar.